The tasks notification code builds its due-task notifications with the project's own Notifications.Builder and not the standard AndroidX compatibility builder. That keeps us on a private builder type for something the support library already does, including channel IDs. We want the tasks notifications (single-task reminders, the combined summary, due-date content and per-account alert settings) built on the standard compat builder. The notifications users see must stay the same: title, text, tap action, channel, count slot, sound, vibration and lights. The public methods that take or return a builder should expose the standard type.

Right now TasksNotificationController imports unnamed.Notifications and uses Notifications.Builder everywhere a notification is put together. buildNotification creates one with the context and a channel ID. The channel ID comes from NotificationChannels, per account for tasks. The method then chains setContentTitle, setContentText and setContentIntent and returns the builder. The two notification paths each take that builder back: one for a single task per account with a running count slot, and one for the merged notification keyed to the first account. They hand it to postNotification, which sets styled content text and calls build. setDueDateContent and applyAlertSettings also take the same builder type. So the type shows up in a handful of public signatures, but the work it does is plain builder calls.

The need is to stop routing these notifications through a private builder when androidx.core.app.NotificationCompat.Builder has the same construction, a (context, channelId) constructor, and the same fluent setters. Other code in the project already uses AndroidX. That is probably why the compat builder is the natural choice over extending or patching the local type. I'll swap the import and every declared type: the local variables in both notification paths, the return type of buildNotification, and the parameters of postNotification, setDueDateContent and applyAlertSettings. The constructor call stays the same shape with the channel ID passed through. I'm not adding an adapter layer that wraps one builder in the other. A wrapper would keep the old type alive, and these methods are called with the builder directly.

Because these methods are public, anything outside this class that passes or receives a Notifications.Builder will stop compiling. I still need to search for other callers of buildNotification, postNotification, setDueDateContent and applyAlertSettings. NotificationHelper2 is the likeliest candidate, and I'll check whether any of its methods expect the old builder. I also need to confirm that every setter applyAlertSettings uses exists on NotificationCompat.Builder with matching argument types. That covers the ringtone URI from account.ringtoneUri, vibration from bit 2 of account.flags, and lights, which are always on. Smaller things need checking too: subText is an Integer, which may feed setNumber or similar, and smallIconRes passes -1 from both call sites, so whatever the builder does with a -1 needs a check. Whether the old Notifications class can be deleted depends on whether anything else still uses it. That is a separate question from this class.

A few edge cases. An empty or missing ringtone URI must still give a silent or default notification, the same as before. A null intent must still give a notification with no tap action, as the buildNotification comment promises. The merged path passes a null group and the single-task path passes the account's email address, and both must still reach the builder the same way. postNotification overwrites the content text with createStyledText, so a CharSequence content text has to survive the compat builder.

A test should build a notification through buildNotification and postNotification for one account. It should check that the resulting Notification carries the tasks channel ID for that account, the title, the styled content text and the content PendingIntent. It should also check the null-intent case. For applyAlertSettings, it should check that the vibration flag bit and a ringtone URI come out as vibrate and sound settings on the built notification, and that lights are set either way.